The in-app link handlers for URLs and deep links carry notes saying that a hook handing links to the host's listener first is coming ("issue 10") but is not in the build. Readers take this as unfinished work and cannot tell who actually opens an in-app link. The comments should describe what happens now: the SDK opens the link itself and then informs the listener.

Today, handleOpenUrlFromInApp appends the UTM parameters, opens the result with SystemUtils.openURL, sends the "url" click and builds an InAppMessageData. handleOpenDeepLinkFromInApp appends no UTM parameters; it opens the url as given with SystemUtils.openDeepLink, sends a "deepLink" click and builds an InAppMessageData. Above each call sits a note naming InjectorActionHandler.processOpenUrl or processDeepLink as the place where the host's listener would get the link first. Nothing in these methods routes through such a hook, so the notes describe a design this code does not follow. The better fix is to reword them, not to add the hook. Building an interception step would change who opens links, and that is a behaviour decision outside this task.

The URL note should say plainly that no host hook takes in-app links first, and that the listener learns of an opened link through onHandledOpenUrl. The deep-link note can point back to it. The InAppMessageData built after the click is probably what goes to that listener, but I should check that before I rely on the wording. Only comments change, so there is no new edge case. The link-opening and click-reporting code stays the same, and behaviour tests on clicks need no change.